The tour home screen does not mark bookings from the concierge desk site as sub-agent bookings. It compares the current white-label host against an outdated address, so the sub-agent flag and parent id are never sent. That screen should recognise the same concierge host as the tour options screens.

In `HomeFragmentTour` the payload gets `setSubAgent(true)` and the logged-in user's parent id only when `getCurrentUrl()` matches, ignoring case, one of two hosts, and `isSubagentTrue()` is set. The first host is the agent portal, which matches what the other screens use. The second is a concierge address that no longer matches the desk host that `ActivityTourOptions`, `HolidayActivityTourOptions` and `ActivityNewCategory` check for. On that desk site, sub-agent users here get no sub-agent fields, while the same users on the options screens do. I am changing only the second comparison to the desk host, so all these screens agree on one pair of hosts.

Pulling these strings into a shared constant would be cleaner. For now I am keeping the local comparisons, because every other screen still hard-codes its own. The neighbouring B2B checks in the cart and holiday code are being aligned in the same pass. A test should check that on the desk host with `isSubagentTrue()` set, the payload carries the sub-agent flag and the parent id. It should also check that host case does not matter, and that on any other host the payload leaves those fields untouched.